When the server refuses a new-user red packet claim, the dialog shows the server's message, but the open button stays disabled. The user is stuck and cannot try again. A refused claim should leave the packet closed and openable, so the user can retry.

In NewUserRedPackDialog, tapping the open button disables coverOpenBtn so repeat claims are blocked while getRedPackReward runs. The callback hops to the UI thread while the dialog is still showing. When adReward.code is non-zero it only shows a SafeToast with adReward.msg. The button is re-enabled only in the success branch, where the open animation is also cancelled. So a failed claim never gives the button back. The fix is to move the re-enable into the failure branch and leave the success path to go on to the reward. The comments describing the old behaviour need updating too.

The test in AnswerTest should bring up the new-user packet, then reset the fake server so the claim is refused. It taps envelopes_open_btn and waits for the toast "红包已领取或不存在". It then asserts two things: the button is enabled again, and envelopes_cover_layout is still VISIBLE. That second check pins that a failed claim never opens the packet.